The virtual-servers admin page is awkward to read and maintain. Its local variables have throwaway names: `tmp` holds the server name on every row, and `__wErr` holds the writeError request attribute. It also carries casts that do nothing, such as casting to String before adding to a raw Vector and casting the result of sortByKey back to Enumeration. Other admin pages have the same naming clutter, and they are being tidied so that the writeError attribute reads the same way across all of them. The page must render exactly as it does now.

This page builds a listing of virtual servers. It reads an optional writeError request attribute into a local named `__wErr`. That attribute must be a Boolean when present; any other type throws and lands in handlePageException. The page then gets the host keys through sortByKey, which returns null when there are no keys, and walks the result. Each key goes into a variable called `tmp`. That variable is used to skip "internal" in any case, to build the editServer link, and to set the value of the "remove" checkbox. For "default" the page prints an empty cell instead of the checkbox. None of this is wrong. It is just harder to follow than it needs to be.

Nothing is broken. The need is readability and consistency. `tmp` says nothing about what it holds, and `serverName` matches the query parameter it already feeds into. For the attribute local I want `writeErrorAttr`, because the sibling admin pages are taking that same name. The redundant casts hint that a value might need converting when it doesn't. sortByKey already returns java.util.Enumeration, so the outer cast at the call site is noise. Inside sortByKey, the first element goes into a raw Vector, so casting it to String before addElement buys nothing.

I'm keeping this to a pure rename and cast cleanup rather than reworking the loop or adding generics. Generics would spread into sortByKey's signature and into the later String casts. I'd also have to check the compiler level this page builds with, and both go beyond a tidy-up. I'm also leaving the later `(String)keyEnumeration.nextElement()` cast inside sortByKey's loop alone, because the code there assigns to a String and needs it. The writeError read keeps its Object-then-cast form. I'm only renaming it, not changing it to read as a Boolean directly, so the current exception behaviour stays the same.

I need to think about whether dropping the first-element cast changes behaviour. Before, a non-String first key would throw ClassCastException right there. Afterwards it goes into the Vector unchecked, and it probably fails later when the loop compares keys or when the caller casts each element back to String. The host table's keys are presumably always strings, so this should not show up in practice, but it is the one spot where the timing of a failure could move. The null return for an empty table is untouched, so the "no virtual servers" branch keeps working.

A test should render the page with several hosts, including "internal" and "Default" in mixed case, and compare the output to today's. I'd check three things: the rows come out in ascending key order, "internal" is missing, and the default row has an empty cell instead of the checkbox. Rendering with writeError absent, true and false should also show the same banner behaviour as before. An empty host table should still produce the no-servers row.